The conversation-details journey tests (J12) cover a conversation's details, a group's details, renaming and leaving a group, and muting. Nothing covers a group tied to a location. Opening such a group's details should show its location details instead. There the person picks a new radius for the location, and the server should end up holding it. We want a test for that path: a group with a location opens its location details, a radius is chosen, and the location's stored radius changes. Without it, a regression in location groups would go unnoticed.

The existing ConversationDetailsTest tests open conversation and group details through CrewLinkRouter2 routes. They then build the EntityDetailActivity from the started intent and interact with rows and bottom-sheet dialogs. The last test finds an option by text inside the latest ShadowDialog, climbs to the view whose parent is a RecyclerView, and clicks it. It then polls the server with SignedIn.waitFor until the change is visible. I'll follow the same shape for a group that has a location, because that branch of the details screen has no coverage. The class comment also needs a sentence naming the new journey.

For the setup I create a location through POST /locations with a name, coordinates and a radius of 100. I then create a group with that locationId and an organization parent, call syncAsOnPush so the app sees both, and open "/groups/$group/details". What I expect, and probably need to confirm in the details code, is that the group's location makes the screen host a LocationGroupDetailFragment. That fragment lives inside the child fragment manager of the activity's first fragment, not directly on the activity. So I wait until that child fragment exists and has a view, rather than assuming it is attached right away.

Finding the radius row matches by view holder type, not by text. I match against DetailViewItemType.LOCATION_GROUP_RADIUS.ordinal, because the row's label may be formatted and isn't stable to match on. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 inside the wait loop until the row appears. Clicking the row should open a dialog of radius choices. I wait for ShadowDialog.getLatestDialog to be showing, then lay out its decor view until "250 meters" appears. That label text is an assumption I should check against the radius options and their formatting.

The test should pin the outcome on the server, not on the UI: after the pick, GET /locations/$location must report a radius of 250. That proves the choice went through the app's update path to the location itself, rather than only changing local state. The initial 100 keeps the check meaningful. 250 differs from the starting value, so a no-op can't pass. The other J-tests being extended alongside this one use the same helpers, so no shared test infrastructure should need to change.